The country-selection code reads generic properties named summaries and details. Nothing in those names says which one holds birth countries and which holds citizenship countries, so it is easy to mix them up. The interface members should be named for what they hold, so that each selection source plainly reads the right list.

Right now getListItemsFor switches on AmlCountrySelectionSource. Birth reads provider.summaries and Citizenship reads provider.details. In the store those getters build the cached lists from remoteConfig.primaryItems, with defaultItems or secondaryItems as the disabled set. The mapping is correct, but only the KDoc says which list is which. The names also look unrelated to the store's own citizenshipCountriesList and cobCountriesList caches.

I am renaming the ItemListSource members to birthCountries and citizenshipCountries and updating this function and its KDoc to match. Behaviour stays the same: headers are still the rows with an empty second value, and Birth and Citizenship still map to the same lists. The store's other generic names are being renamed at the same time, as are the remoteConfig fields. Other implementers and callers of ItemListSource, fakes included, probably need updating too. A test should pin down that Birth returns the cob list and Citizenship returns the citizenship list.